The dashboard challenge list delegates still rely on our in-house adapter DSL. We want them running on the AdapterDelegates 4 library, with the challenge list and its trailing marker row rendering and updating exactly as they do today.

Today ChallengeListUpdater takes the in-house CompositeAdapterDelegate and AdapterDelegate. On each bind it casts holder.getItem() to ChallengesData and fills the inner adapter with the challenges followed by a DashboardItemMarker. The sibling delegates, binders and registrars are typed against in-house adapter classes too, and the challengeDataMatcher imports the same ChallengesData, so they have to move together. I'll import ListDelegationAdapter and AdapterDelegateViewHolder under the old names. That keeps the class bodies nearly untouched and avoids renaming every use site at once.

The library types are generic. The adapter becomes CompositeAdapterDelegate<List<Any>>. The holder becomes AdapterDelegate<*>, since the updater only reads the item and casts it itself. getItem() turns into the item property. ChallengesData now lives in hu.jalbenex.core.domain.model, and the matcher's import follows it. The existing behaviour has to hold. A non-ChallengesData item still throws ClassCastException. The challenges list probably can be null, so orEmpty should leave just the marker. A test should check that after invoke the items are the challenges plus exactly one trailing marker, and only the marker when there are no challenges.